The Difficulty levels build their spawn chance through an unclear, meaningless type name, `h_2`, so readers can't tell what unit or library the value belongs to. That type and other opaque ones across the app should be referred to by their real, readable names. Behaviour must not change.

Today each Difficulty object (One, Two, Three) passes its spawn chance through `h_2.p`, imported from `z2`. The values are 0.20F, 0.25F and 0.30F. Nothing in the name says what the helper is. The same `h_2.p` call turns up in the review dimension classes and the icon factories, where it clearly wraps a density-independent size. That is why I take it to be Compose's `androidx.compose.ui.unit.Dp`.

The fix is to change the import and every call site to `Dp.p`. The KDoc that mentions `h_2.p` needs the same update, and the levels, durations and spawn intervals stay exactly as they are. I keep the same `p` method and only change the type it is reached through. Rewriting the calls to some other Dp API would go further than a rename and could change meaning. This rename has to land together with the other files that reference `z2.h_2`, or the project won't compile. A test should check that each level keeps its spawnChance, duration and level number.